The catch-all helper class used throughout the Compose UI code has grown into a grab bag. Layout node key hashing, composable lambda remembering, text and animation defaults, and draw modifiers all sit behind one name. That makes call sites hard to read and ownership unclear. The backgammon board's layout code still reaches into that catch-all to set the compound key hash on its column, badge box, badge column and row nodes. I want those call sites, and the matching ones in other screens, to use helpers grouped by purpose. Runtime behaviour stays exactly as it is.

In the backgammon board composable, each time a layout node is emitted (the title column, the badge box, the badge column and the two score rows), the code runs the same sequence. It updates the measure policy and the composition locals through ComposeSetter.update, then calls ComposeHelpers.setHash with the compound key hash, the composer and the setHash updater, then updates the modifier. The only thing wrong is where that hash call lives. ComposeHelpers is a dumping ground, and other screens use it for unrelated work such as rememberScope, launchedEffect, animatable, withAlpha and rememberComposableLambda.

The split is already underway in other files. Those calls move to TextDefaults and ComposableLambdaUtils according to what they do. For this file, the right place for setHash is the composition support grouping, ComposeSupport. Its signature matches the old call, so the arguments stay identical and only the owner class changes.

I am not adding a forwarding shim in ComposeHelpers. It would let the grab bag survive indefinitely. I also leave the neighbouring ComposeSetter.update calls alone, because they already belong to a focused class. ComposeHelpers does not disappear entirely yet: GameScreensKt2 still reads ComposeHelpers.RectangleShape. So I only migrate functions and let the remaining members move later.

The edge case that matters is ordering. The setHash call must stay between the locals update and the modifier update. The compound key hash and the node state it writes have to match what the previous owner did, or restored state and slot reads could shift. I need to confirm that ComposeSupport.setHash has the same body as the old helper, including its check of whether the node is inserting or the hash differs. Beyond this file, every other caller of ComposeHelpers.setHash needs the same rename, and the project should compile with no stray references. A test should compose the board with a finished game and a points badge, and check that the layout and the score texts are unchanged. It should also check that state keyed to these nodes, such as the remembered glow, survives recomposition.